The in-app web page screen does not work. The project no longer compiles against the current Android SDK because of a WebView setting, and the page load runs from a background coroutine, which WebView rejects. The screen should build and open its URL.

In this activity, the WebView setup still calls settings.setAppCacheEnabled(false). Recent SDKs no longer offer that method, and WebView no longer has an app cache, so the fix is to drop the call. Nothing replaces it, and the other settings (the clients, javaScriptCanOpenWindowsAutomatically, contents debugging) stay as they are. The second problem is at the end of the coroutine near the bottom. It does some work inside a try/catch that swallows exceptions and then calls loadWebView(). That coroutine is probably started from a CoroutineScope on a background dispatcher, and WebView methods must run on the thread that created them.

Rather than moving the whole coroutine to Main, I keep the earlier work where it is and switch only the final loadWebView() call with withContext(Dispatchers.Main), importing withContext. This matches how KwMainViewModel hops dispatchers. A Robolectric test should start the activity with a URL and check that the WebView receives the load on the main looper without an exception.